On the order list screen, which has tabs for reserve orders (types 1 and 2) and set-meal consumption (type 3), things go wrong when the user switches tabs while a load is still in flight. A late response meant for one tab can land in the other tab's handling. Load failures also fail silently, with no message to the user. Deleting or cancelling an order sometimes changes the wrong row, because the list has shifted since the row was tapped. The list should always show the data for the current tab, and failures should be visible.

In the load handler I branch on the current `type`. Cases 1 and 2 treat `result` as reserve orders, and case 3 treats it as set meals. The response is not checked against that tab, so a stale reply from the other tab gets processed as if it belonged here. Any exception in that path is caught and swallowed, and the user sees nothing. For delete (898), I call `getData().remove(subid)` with an int, which removes by index. Cancel (995) is similar: it gets the item at `subid` and sets `status = 4`. Both trust an index captured when the user acted. By the time the reply arrives, a reload or paging may have changed what sits at that index.

For the load path, I want a small guard that checks whether `result.mContent` is a List whose elements are all of the expected class. It should be `OrderOfReserve` for 1 and 2 and `SetMeal` for 3. If it is not, I break without setting `isLoaded`. A null result or non-list content passes the guard, so error responses with a code and msg still reach the existing `showToast(result.msg)`. An empty list passes too, which is correct for an empty tab. Tagging requests with a generation counter would also work, but it touches the request code. Checking the element types stays inside this method. The catch blocks should print the stack trace and show a "加载失败" toast.

For delete and cancel, I could look the item up by id instead of by index. But the handler only has `subid`, so the safe option is to reset `mPage1 = 0` and call `refreshDataAsync(type + "", 0, 10)`. That costs a network round trip but always matches the server. Tests should check three things. A set-meal list arriving while on tab 1 is ignored. An error result with non-list content still shows its message. After a successful delete or cancel, a reload of page 0 is requested for the current type.